In the comment list screen, the checks for whether a comment can be deleted and whether the extra input tools are enabled are written as mutable-flag blocks with nested ifs. They are hard to read and to check against the comments above them. The same rules should be expressed directly, with exactly the same results, as part of a wider cleanup of needless temporaries.

Today canDelete runs a block that starts a local flag at false. If UserModule.isLogin() holds, it sets the flag to true when mSubjectContext.uid or comment.user.uid equals UserModule.userId().uid. enableTools works the same way: the flag becomes true only when mSubjectContext.type == 1 and mCommentToReply?.user is null. Both are plain boolean conjunctions hidden behind var, run and nested ifs. I'll write each as a single expression: login && (subject-owner match || comment-author match), and type == 1 && reply target's user is null. I'm choosing && and || over a when or an early return because they read exactly like the comments above them.

The behaviour must not change. With && short-circuiting, userId() is still only called after isLogin() passes, which keeps the old guard. A null mCommentToReply still counts as a top-level comment, because the safe call returns null. A test should cover the logged-out case, owner-only, author-only and neither for deletion, and for tools a type other than 1, a null reply target, and a reply to a user.